WalmartRatingBar builds its star content descriptions and its accessibility announcement from string resources that are referenced by bare integer IDs. Those numbers are unreadable, give no hint of which text is used, and break silently whenever resource IDs are regenerated. The rating bar should refer to its strings by their named resources so the accessibility text stays correct and the code is maintainable.

In WalmartRatingBar, the per-star contentDescription is built the same way in two places, once for the tagged star views and once for the ImageView path. In each, getFormatted is called with a raw integer and the named arguments rating, maxRating and itemDescription. To that is appended one of two other raw-integer strings, chosen by whether n + 1 equals rating. The method that obtains an AccessibilityEvent adds a third formatted string, again by number. Generated resource IDs are not stable across builds or module changes, so these literals can end up pointing at the wrong text with no compile error. Referencing R.string entries ties each call to a name the compiler checks.

I will map each number to its resource: walmart_rating_bar_text for the event announcement, _4 for the per-star format, and _3 or _2 for the selected or unselected suffix. The surrounding logic and the format keys stay exactly as they are. The same cleanup runs across other classes that call StringsHelper.getString, and some of them need an import of com.miroro.android.seller.R. This file probably needs one too, so I'll check its imports. A test should confirm that the star descriptions and the announced text resolve to the intended wording, including the selected and unselected suffixes.